In BridgeWebView, calls to callHandler and JavaScript replies to them can come in on different threads. The callback ID counter and the pending-callback map have no coordination between them. This can produce duplicate IDs or corrupt the map, so a reply can be lost or go to the wrong callback. Registering and resolving response callbacks needs to be thread-consistent.

Right now, when a native handler call has a responseCallback, the code builds a callbackId from ++uniqueId plus the current time and puts the callback into responseCallbacks. Later, when a message with a responseId comes back, the code removes the callback from that map and invokes it. Neither step is guarded. The increment of uniqueId is a read-modify-write, so two threads can get the same counter value. If responseCallbacks is a plain map, a put and a remove running at the same time can also corrupt it. The timestamp suffix makes an ID collision less likely but does not rule it out.

I'll lock on responseCallbacks around both the ID generation with its put, and around the remove. One lock covers the counter and the map together. Swapping in a concurrent map would not fix the non-atomic ++uniqueId, and an atomic counter alone would leave the map unguarded. I'll keep the locked sections small. In particular, function.onCallBack runs outside the lock, so user code never runs while the lock is held. Other places that touch responseCallbacks or uniqueId still need a check to see whether they need the same lock. A useful test fires many callHandler calls from several threads, then asserts that every ID is distinct and that each reply reaches exactly its own callback.